The list of a person's images on the cast member screen does not work. Its tiles never get their views attached, so the image and tile container are empty. When an image fails to load, the placeholder is never shown, and on older Android versions the placeholder lookup goes through an unclear helper. Each image tile should show its picture and fall back to the standard placeholder when loading fails, on every supported Android version, so the cast screen is usable.

Right now MyViewHolder marks Movie and MovieImage with @BindView but gives no view id. So ButterKnife.bind has nothing to look up, and the fields stay unbound. The load callback's failure method is named a(). That probably does not override the callback's onError, so a failed load never swaps in drawable 2131231905. The pre-Lollipop branch, both inside the callback and in the else branch, uses b_2.f, an unclear import, to fetch that same drawable.

The fix is to give the bindings the ids the row layout uses, R.id.movie and R.id.movie_image, and to import the project's R. I will rename a() to onError() so the failure path actually runs. I will replace b_2.f with ContextCompat.getDrawable, which is the standard compat call for drawables below Lollipop. CastAdapter is getting the same treatment, with ContextCompat and ids on its bindings, so the two adapters stay consistent. I keep the SDK check and the two-argument getDrawable on Lollipop and up rather than always calling ContextCompat. That leaves behaviour on newer devices untouched. The comment above the branch needs to name ContextCompat.getDrawable instead of b_2.f.

I still need to check that the person-images row layout really declares movie and movie_image, and that the callback interface here is the one whose failure method is onError. A test should bind a row and check that both fields are non-null and that clicking the image still reaches its listener. It should also force a load failure and check that MovieImage ends up with the placeholder drawable.